The login screen no longer compiles. The user result models (CarCardResult, LoginResult, ThirdPartLoginResult) now live under the mobile.dravator.model.user package. The circular one-card login icon is also built with a Glide call the current library no longer accepts. The screen needs to build and show the round icon again.

LoginActivity still imports CarCardResult, LoginResult and ThirdPartLoginResult from mobile.xinhuamm.model.user. Those classes are now defined under mobile.dravator.model.user, which is where the new UserDao imports them from, and the login presenter and its wrapper are being pointed there too. So the activity just needs the same three imports switched. Its other imports from mobile.xinhuamm.common.util, PhoneUtils and ValidateInputUtil, stay as they are, because the UserDao also still pulls from mobile.xinhuamm.dac.

The second break is the one-card icon. It loads R.drawable.wxonecard with centerCrop and then bitmapTransform(new CropCircleTransformation(this)). That is the older Glide and glide-transformations style, and it probably fails against the library versions now in use. There, the call is transform(...) and CropCircleTransformation takes no Context. I'll swap to transform(new CropCircleTransformation()) and keep centerCrop and the target ivOneCardLogin unchanged.

Worth a check: whether centerCrop followed by transform still crops before the circle, or whether the later call replaces the earlier one. A plain build plus a quick look at ivOneCardLogin on the login screen should confirm both fixes.